The example game can drive the part B sign-ins (the e-mail flow, web sign-ins such as Apple and Japan) as a user would, but three user flows cannot be exercised at all. These are resetting an e-mail password from the sign-in screen, the nexon.com sign-in form with its extras (sign-up, ID search, password search), and the Nexon SN look-up through either nexon.com or a TPA web page.

I want jobs that walk a simulated user through each of these screens and report what the screens and listeners return. Then these flows can be checked end to end like the others. Button presses should also reliably register.

The user-simulation helper already knows how to await a view by id, type into it, press a button and run code on the main thread. `webSignIn` shows how a page's redirect is delivered. It finds the web view in the decor view of the top screen's dialog and calls `shouldOverrideUrlLoading` on its client, because Robolectric's web view loads nothing. That delivery is written inline. The new nexon.com search pages and the TPA page need the same move, so I'm pulling it into a `redirect(u, game, url)` helper and having `webSignIn` call it, rather than copying the lambda three times.

For the e-mail reset I chain two `loginWithProvider` calls for the e-mail type. The first is the sign-up, printed. The second is the later sign-in, which ends the job. On the user side, typing the address, continuing, setting a password and pressing sign-up brings back a fresh e-mail screen. I can't just await `btContinue`, since the old button may still be there. So I keep the first `btContinue` view and poll until `await` returns a different one. After that the user enters the address again, taps forgot and reset, and I print the main message and message area of the success screen. Then the user goes back and signs in with the password. The password defaults when the input has no comma.

The nexon.com form gets its own `nxcomForm(game, u, in)`, because both the plain nxcom job and the nexon-SN look-up reach it. The extras run first, in input order. For signup, the form may not offer a join button, so I check for `nplogin_join_btn` on the main thread. If it is there I press it. Either way the user then signs up on the member site: an HTTP post to the server's mobilejoin page, with the server taken from the intent extra. For searchid and searchpw, I press the matching button, await the web view container, print what is showing, and close it through the `nxp://webviewclose` redirect. Then I wait for the container to be gone so the next step doesn't hit a stale dialog.

After the extras the user types the id and password and presses login. A refused sign-in doesn't reach the listener; the form only writes its message into `tvMessageArea`. So I poll that text until `game.done` is set, and if it becomes non-empty I finish the job with "refused" on the main thread.

`nexonSN` calls `account.getNexonSN` with native TPA set to `!tpa`, waits for `closeBtn`, and finds the `NPGetNexonSNDialog` by its tag. It calls `onClick` with "1" for nexon.com or with the given login type. The nxcom branch hands the remaining fields to `nxcomForm`. The TPA branch prints the page and redirects to `NexonComTPAAuth` with the token, or an empty token if none is given.

Presses are lost when a click comes too soon after the previous one. That is why `press` now sleeps 700 ms before `performClick`, and I'm documenting that reason on it. The jobs also need entries in `ExampleGame`'s switch. A test should pin down a few things: the reset's success-screen text and the final login result, a refused nxcom sign-in ending with the form's message, search pages closing cleanly before login, and both look-up paths returning a Nexon SN result or failure.